Analytics events across the app are logged through a fully qualified call to `com.tormerio.app.a.e.a(...)`. That name says nothing about what it does, and it makes the call sites hard to read, search and maintain. Every call site should go through a clearly named analytics entry point, with event names, parameters and timing left exactly as they are.

Right now this instruction page logs "Page_Directions1_AppCover_Viewed" in onCreate, before setting startTime. In onDestroy it logs "Page_Directions1_AppCover_Duration" with a "Time" parameter holding whole seconds since startTime, truncated by the `/ 1000l` division. Both go through `com.tormerio.app.a.e.a`, whose name is unclear, and the same pattern is repeated in many activities and runnables. I'd rather give every caller one readable name, `Analytics.logEvent` in `com.tormerio.app.analytics`, imported once per file, than add a local helper here or keep the inline qualified name. Renaming in only some files would leave both forms in use.

The arguments must stay identical. I keep the one-argument and three-argument (event, key, value) shapes, keep the duration math, and keep the viewed event ahead of the startTime assignment. Every other file that calls the old method needs the same switch, and I still need to check that the new facade forwards to the same backend. A test should confirm that both events from this page still arrive with the same names, the "Time" key and a truncated seconds value.